On desktop, nothing checks that renaming an artist from the library works from start to finish. A user opens an artist under Your Library › Artists, edits the name in its dialog and taps DONE. Their songs should then carry the new artist name. A regression here would go unnoticed.

The desktop tests already drive the app through `app { … }`, and the data-layer tests call repository methods such as `deleteArtist` directly. A repository-only test would miss the part a user actually touches. That part is the library's Artists tab, the artist's detail screen, its edit button and the name field in the dialog. So I want a UI test that goes through all of it. I add a song with `MusicRepository.addImportedSongs` under an artist name no other fixture uses, "Dune Echo". Then I navigate to that artist, and I scroll first because the artist list may run past the screen. The artist screen's edit button probably reuses the playlist screen's control, since its content description is "Edit Playlist". I should confirm that in the screen code before relying on it.

I find the name field by matching a node that has a set-text action and the text "Artist Name". I clear the field, type "Dune Echoes" and press DONE. I wait for idle so any save finishes. Outside the UI block, I assert through `getSongById` that the stored song's artist is now "Dune Echoes". That ties the dialog directly to the persisted data.